When the shop page fails to load because of a network error, the shop screen stays stuck behind its progress overlay and says nothing. The user cannot tell anything went wrong. On failure the overlay should go away and a "no connection" message should appear.

In ShopFragment the request's success path loads the page and hides the overlay. The error callback is empty, so the overlay layout stays visible and nothing is loaded. I'm filling in error() to hide the layout (INVISIBLE) and show a long Toast with R.string.network_not_connection. Related screens get the same treatment at the same time, so this keeps the shop in step with them.

The callback may run off the main thread, so I post through webView instead of calling getActivity().runOnUiThread. That probably matches how the success path already posts in this fragment. Posting also avoids calling runOnUiThread on a null activity. The user may leave the screen before the runnable runs, so I check getActivity() for null before making the toast. The overlay is still hidden in that case. A test should fake a failed request and check that the overlay is hidden and the toast shows. It should also check that a detached fragment does not crash.